The login view model has accumulated small readability problems that make it harder to maintain. It carries an import it does not need, and it casts repository results to response types that the results probably already have. A few local names are misleading or misspelled, such as a map called "hashMAp" and a byte-count parameter called "bytes". There is also a stray pair of redundant parentheses. I want the file tidied so that names say what the values are and no needless casts or imports remain. Login behaviour, for both password and Google sign-in, must stay exactly the same.

LoginViewModel works, but several spots read badly. In the regular login path, the Success branch does `(result.data as LoginResponseDTO)`. In loginWithGoogle, it does `(result.data as LoginGoogleResponseDTO)`. Both casts look redundant: loginRepository.login and loginGoogle probably already return results typed with those DTOs. I still need to check their signatures before dropping the casts. If they are typed, `result.data` gives me `authenticated` and `oAuthRedirectUrl` directly, and the LoginGoogleResponseDTO import becomes unused. LoginResponseDTO is still imported and may be used elsewhere in the file, so I leave that import alone.

The naming is the other half. The map of OAuth parameters built in loginWithGoogle is called `hashMAp`. That name is misspelled and describes the container rather than the contents, so I call it `query`, since these are the request parameters. In getNextSecureBytes, the parameter `bytes` is really a size and the local `byte` is the whole array. I rename them to `size` and `bytes`. In the loginUrl getter, the logged local `newConfig` is just the URL, so it becomes `url`. The `toJson((settings.data.unitSettings))` call loses its doubled parentheses.

I am deliberately keeping the rest of the structure. I could go further here, for example by removing the `as Map<String, String>` cast on the query map or reworking how loginUrl reads the configuration. But those touch types or control flow, and I want this pass to change nothing observable. The query map keeps the same keys and values, and it is passed to loginGoogle the same way. The unauthenticated-response check and its "Oops.. An Error Occurred" error stay. processResultForAccessToken still receives `oAuthRedirectUrl`. The loginUrl getter still logs under the "MConnect" tag, and it still falls back to an empty string when no URL is configured.

The main risk is the cast removal. If either repository method turns out to return a loosely typed result, the code will not compile, and I will learn that at build time rather than at runtime. Nothing outside this file should need to change, because every rename is local. A test should pin down three things. An unauthenticated LoginResponseDTO must still produce the error state without saving a session. A Google login success must still forward the redirect URL. getNextSecureBytes must still return an array of the requested length. If these pass before and after the change, the cleanup is safe to ship.